The CRUD matrix page printer still reaches view state through a static ViewManager class that is being retired. It should use the application's single view manager, like the other printers, so printing CRUD diagrams keeps finding open views and current options.

Right now CrudPagePrinter's findView walks the list from the static ViewManager.getItems(), casting each entry to ViewItem. When no open view fits, it builds a CrudDiagramView with options from ViewManager.getContext().getOptions(), setting the multi-print flag before load. The new ViewManager is an instance that AppContext holds. It keeps the open items, the current item and the ViewOptions, and getContext() simply returns itself. DiagramPagePrinter and JudeToPngCommand are moving to AppContext.viewManager, so this printer should follow the same path. I could pass a manager in through the constructor instead, but one shared access point keeps all printers consistent and leaves the ViewPrinter callers alone.

I keep getItems() rather than switching to getDiagramViews(), because a CRUD view need not be a DiagramView. Whether the instance class offers getItems() still needs a look. The options come from the same manager either way, and the multi-print ordering stays untouched. A test should cover two cases: a CRUD matrix that is already open is found and reused, and one that is not open gets a fresh multi-print view built with the manager's options.